In the participant click handler, the item fetched from the adapter is held in a variable called `obj`. The name says nothing about what it is, and the handler branches on it several times: thread info items such as notes, and chat participants tapped on the remove-user control. Give it a descriptive name so the branching is easier to follow. Behaviour must stay exactly the same.

`onItemClick` asks `parent.getAdapter()` for the item at `pos` and keeps it in `obj`. It then checks whether that is a `ThreadInfoAdapter.ThreadInfoItem`, whose NOTE type opens a notebook thread. Failing that, it checks for a `ChatParticipant` whose view id is `R.id.remove_user`, which toggles the participant in the removing set. Inside each branch the value is cast to a well-named local, `item` or `participant`. Only the shared variable before the cast has a meaningless name, so a reader has to work out from the instanceof checks what `obj` holds. I'll rename it `adapterItem`, which says where it comes from without pretending to a type it doesn't have yet. `item` is already taken by the cast in the first branch, so that name would clash.

This is a pure rename. The instanceof checks, casts and branch order stay as they are, and so does the `view.getId()` condition. The variable is local to the method, so nothing else has to change; I just need to catch every use, all in the two conditions and two casts. No new test is needed. Existing behaviour for note clicks and remove-user clicks should be unchanged, and compiling confirms nothing still refers to `obj`.